In the register dialog, tapping "get code" starts a 60-second countdown on the button. Closing the dialog does not stop it, so the countdown keeps running against a dismissed dialog. Closing the dialog should cancel whatever countdown is running.

When the account check passes, the dialog calls sendRegisterVerificationCode with its own `timer` variable. That function locks the button and builds a fresh 60-second CountDownTimer, `newTimer`. It then hands `newTimer` to sendRegisterVerificationCodeRequest on an IO coroutine, but it never gives it back. The dialog's `timer` therefore keeps its old value, probably null, and cancelling it on close misses the countdown that is actually ticking. The simplest fix is to have sendRegisterVerificationCode return `newTimer` and have the caller assign it to `timer`. I prefer this to a holder object or a callback, because the function already owns the timer's creation and the dialog already owns cancelling it.

I still need to check whether a previous timer passed in is cancelled when "get code" is tapped again. I also need to check what the request's failure path does with the timer. Cancelling a timer that is already cancelled or finished should be harmless. A test should tap "get code", dismiss the dialog, and assert that the countdown is cancelled and the button no longer changes.